When the knowledge store list request fails, whether from a non-zero code, an unparseable reply or missing data, the articles already on screen disappear. On a failed refresh or "load more", the list the user was reading should stay as it is.

Right now the success callback for getKnowledgeStoreList empties knowledges right after parsing the reply, before it even looks at the result. On a fresh load it just clears the list. When isAppend is set, it copies the list into mTempDatas and then clears it. All of this runs before the code checks whether productResult is null, whether the code is non-zero, or whether data and getArticles() are present. So any error path ends with an empty knowledges. Once the adapter refreshes, the screen goes blank, and a failed page fetch drops every article already loaded.

I'll move the clear-or-stash block inside the branch where productsArray is non-null. That way the old list is only touched once a replacement list has actually arrived. An empty array still counts as a valid reply: the list clears and "没有相关内容" is shown, same as now. The rebuilding code further down probably needs a look to confirm it still merges mTempDatas correctly. A test should feed a failing reply (non-zero code, or null articles) and check that knowledges keeps its items in both append and non-append modes.